The fill-information step of the add-student flow in FillInformationFragment no longer lines up with the libraries and shared helpers around it. It calls RxJava, support-library and map methods through short names whose meaning is unclear. Its teardown override does not look like the real view-destroy callback, so subscriptions may never be released. Its dialog callbacks may not match the listener contract, so picking a choice may not update the form. It also reads the token through an older helper. The screen should build against the standard APIs, release its work when its view goes away, and read the token the way the other student and business-card screens do.

Today this fragment does four things through names I can't map to anything meaningful. It subscribes to the delegate's student stream with `j(...)` and adds the result to `disposables` with `a(...)`. It builds its dialogs with `v()` as the context. It reads dictionary labels with `applyTypeMap.c(i)` and `carTypeMap.c(i)`. It tears down in an override called `l()` that calls `disposables.s_()`. The network call in `submitStudent` chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(...)`, and the auto-close timer starts from `Observable.b(3, TimeUnit.SECONDS)`. None of this reads as the RxJava 2 or support Fragment API the imports refer to, and sibling classes such as StudentFragment, OfficialStudentFragment and BusinessCardActivity are being moved to the real names at the same time.

The risk that matters most is the teardown. If `l()` is not the framework's view-destroy callback, nothing disposes the composite. The student subscription, the in-flight `addStudent` request and the three-second timer could then outlive the view and touch a dead dialog or form. So I am renaming the override to `onDestroyView()`, calling `super.onDestroyView()`, and calling `disposables.dispose()` inside the existing null check. OfficialStudentFragment gets the same hook, so the two fragments tear down in the same place.

The rest is a one-to-one translation, not a redesign. `j` becomes `subscribe`, the composite's `a` becomes `add`, `c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `a(mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `Observable.b` becomes `Observable.timer`. The map lookups become `valueAt(i)`, and the dialog and HttpResultConsumer contexts become `getActivity()`. I am keeping the duplicate-label behaviour in the choice loops, where the last match wins, and the pattern check on the phone number. I am also keeping the order in `onSuccess`, where the event posts before the success dialog opens. None of those is in scope here.

Two other changes follow. The four `SingleChoiceDialog.ItemSelectListener` overrides are named `onItemSelect`, and I am renaming them to `onItemSelected`. I still need to confirm that this is the listener's actual method name. If the current names don't override anything, choosing a pay state, apply type, school or car type would silently leave the field unchanged. The token lookup in `submitStudent` switches from `UserInfoManager` to `AppConfigStore`, which OfficialStudentFragment already uses. I am leaving the odd local name `UserInfoManage` alone to keep this change mechanical. I should check whether `UserInfoManager` still has other callers before anyone deletes it.

There are a few edge cases. `dispose()` leaves the composite permanently disposed, so anything added afterwards is disposed immediately. That is fine as long as `disposables` is created again when the view is rebuilt, which I need to check in the creation path. A late `submitStudent` after teardown would simply be dropped. The delegate can be null, and then no student subscription is made, which stays as it is. The timer dismissing a dialog that the user already closed is harmless, and it only re-triggers the dismiss listener if the dialog is still showing.

Tests should check several things. Destroying the view disposes the student subscription, the pending request and the timer. Selecting an item in each of the four dialogs writes the chosen text into the matching view. The dictionary dialogs preselect the entry whose `valueAt` equals the current text. `submitStudent` sends the token from the config store. The success dialog closes itself after three seconds while the view is alive.